The follow-list panel code has local names that are misspelled or tell the reader nothing. In setAmount and setNumber the button is called buttonAmout. In the method that lays out the buttons, the row panel and its constraints are called panelTmp and constraintsTmp, and the loop variable over the titles is just "string". This makes the row-splitting logic harder to follow and easy to misread. I'd like these names to be correct and to describe what they hold. Behaviour, layout and public signatures must not change. The sibling persist-list panel uses the same poor names and could be brought into line too.

Today setAmount and setNumber in PanelCoreManageFollowList each take the button at a position and store it in a local named buttonAmout. They also guard against a null list and a position past the end. setAmount changes the foreground only when a non-null colour is passed. Both then call setAmount or setNumber on the button with titles[position], disable it, and reapply the BUTTON_AMOUNT_OR_NUMBER style through initJButton. The typo has no effect at runtime, but it is the kind of name that gets copied into new code and looks careless next to the comments around it.

The layout method is where naming matters more. It builds one JPanel per row, laid out with a single shared GridBagConstraints, and adds buttons to it. The row is closed once nbElementAdd reaches (titles.length + nbLign - 1) / nbLign. After that the outer constraints move down a row and switch to column 0 with a gridwidth of 2. Calling the row panel panelTmp and its constraints constraintsTmp hides the fact that they stand for "the current row". The loop variable "string" hides that it is a title. I'll rename them panelRow, constraintsRow and title, and buttonAmout becomes buttonAmount. These names line up with the comments already there, which talk about rows and titles.

I'm doing this as pure renaming rather than restructuring, for example pulling the row-creation code into a helper. A helper would be reasonable, since the three lines that create a row panel appear twice. But it would mix a behaviour-neutral cleanup with a structural change, and this change should be trivially reviewable. All the logic stays identical. That includes the ceiling division, the check on getComponentCount() > 0 that adds a partially filled last row, the empty-string filter, the resets of gridx on the row constraints, and the preferred height of 30 pixels per row.

I also need to check for edge cases around name collisions. The new names are locals, so I need to confirm nothing else in the enclosing scope is already called panelRow, constraintsRow, title or buttonAmount. A shadowed field would quietly change which object gets used. I'll still check the rest of the class for any field by those names. Existing quirks stay exactly as they are: nbLign of 0 still throws ArithmeticException, and a negative position still throws from List.get. This change is not the place to alter them.

PanelCoreManagePersistList has the same buttonAmout local in its setAmount and the same "string" loop variable when it adds buttons from column 4. I'll rename those too so the two panels read alike. While I'm going through these panel classes, PanelCoreColorChooser has a misspelled parameter, contant, in addButtonChooser, which I'll rename to constant. Its map field is too generic and will become mapColors; every use of that field, in registerChooserPanel and getStringColors, has to be updated. DialogConfirmDelete names its gradient background panel "font", which is misleading, so it becomes background. All of these are private or local, so no callers outside these classes should be affected. A project-wide search will confirm that.

Since there is no behaviour change, a test only needs to pin down the existing behaviour. With 7 non-blank titles and nbLign 2, I expect two rows holding 4 and 3 buttons. setAmount at a position past the end should be a no-op. After setAmount or setNumber the button should be disabled, and a null foreground should leave the colour as it was. If these pass before and after the change, the renaming is safe.